Call sites that issue API requests or touch view bindings are full of explicit casts: ((CandidateApi) call.api), ((UpcomingClassSchedule) list.get(i)), (Toolbar) binding.toolbar, (int) R.string.x. These casts are redundant because the declared types already match. They clutter the code and hide real type information. The goal is to drop them while requests and UI behaviour stay exactly as they are.

In DeferredTask's case 0, the code reads a schedule entry from activity.scheduleList at index. It casts that entry to UpcomingClassSchedule before calling getMeetingTopicId and getMeetingTopicClassId. It then casts call.api to CandidateApi before calling subscribeLiveClass. Those casts compile only as noise if scheduleList is already typed with UpcomingClassSchedule elements and ApiCall.api is declared as CandidateApi. The other call sites suggest both are true. If either field is still a raw or Object type, removing the cast will fail to compile. So I need to check the declarations of scheduleList and ApiCall.api rather than assume. Fixing the types at the source is better than keeping casts at every caller.

The payload stays the same. CandidateSOSId, MeetingTopicId and MeetingTopicClassId are still sent as strings, and the UpcomingClassesCallback type 1 stays the same. The same cleanup applies elsewhere: binding fields such as toolbar, ratingBar and feedbackInput, and getString with R.string ids. A compile plus a request-shape check is enough; there is no behavioural edge case.